In FuzzyDateUtils.isNotBefore, the local variables are named createdAt and now, even though the method compares any two dates. That misleads readers about what date1 and date2 mean. The names should describe the two arguments, and the method's behaviour must stay exactly the same.

isNotBefore returns false when either date is null or at epoch 0. Otherwise it truncates both to whole seconds as ints, subtracts the first from the second, and returns true when the difference is non-negative. The locals are called createdAt and now, which ties a general utility to one use case that has a creation timestamp and the current time. The comment already talks about date1 and date2, so the names disagree with it. I am renaming them seconds1 and seconds2. That matches the parameters and also says the values are seconds, not milliseconds.

This is a pure rename. The casts, the division by 1000, the subtraction order, the greater-or-equal comparison and the null and epoch-zero guards all stay as they are. Nothing outside the method needs to change. An existing test probably covers this already: two dates in the same second should still count as not before, and a later date1 should still return false.